Several scenario triggers misbehave. A script inform fails when a device in its conditions has stored no measures yet. A formula condition ignores a fractional lock value such as 0.5. LONG and TIMESTAMP measures ignore the "last value" and "delta" analyze types. The measures-update trigger misses a change when different devices report but their number stays the same. A device that comes back online never fires its "online" scenario, and an hour-only time scenario may fire at the wrong moment. These bugs cause scenarios to run wrongly or be skipped, so the engine tests should cover each case.

Today the measure-condition path in MeasureReasonDeviceItem calls l_dms.get(device_id).get_measures() without checking the lookup. If the device has no entry in the stored measures map, that throws instead of returning false. The script inform branch in ScenarioDispatcher has the same weakness: it walks scenario.get_dms().values() directly, and probably gets null when the scenario's devices have nothing stored. I want both places to treat "nothing stored" as "no data". The null check goes into the measures lookup, and the dispatcher gets an empty collection when get_dms() is null. The toString there also wraps device_id in Long.toString, which fails on a null id, so I concatenate it directly.

For LONG and TIMESTAMP measures, the code calls mci.check_state with the raw value no matter which analyze type the item asks for. It also assigns the result back to obj, which looks unintended. The HEXBYTES branch already switches on get_analyze_type(), so I follow that pattern: VALUE passes obj, LAST_VALUE passes last, and VALUE_DELTA passes obj minus last. Switching on the type matches how the other numeric kinds work, which is better than a special case. In MeasureReasonFormulaItem the lock value is parsed with Long.parseLong, so "0.5" falls into the ignored catch and the lock never applies. It needs Float.parseFloat.

The scenario id lists in ScenariosExecControl and ScenariosStopControl split on commas but do not trim. A value like "1, 2" then fails to parse, so I trim each part. The dispatcher's enabled flag and for_execute set are touched from more than one thread. I make the flag volatile and wrap the set with Collections.synchronizedSet. Code that iterates that set still needs a look, because iteration must hold the set's lock.

The remaining symptoms are in code I still have to read. MeasuresUpdateReason.check_state probably compares only the count of devices with stored measures. It should notice when a different device takes the place of another one. The device-state "online" reason has to fire once fresh data has stayed fresh for its window. The time reason with an hour-only spec like "03" must not fire just after midnight. I'll confirm each against the engine tests before deciding how much code to change.

In the engine tests I extend existing cases rather than writing new fixtures. The time test gets a second scenario with "03", loaded before midnight, and I check that it has not run at 00:00:10. The old-data device test gets an "O,1" scenario. After new data is fed, the clock moves to 10:02:45, and both the offline and online scenarios should each have run once. The forced-execution test adds a script-inform scenario whose conditions name device 104, which has nothing stored. It is ordered alongside scenario 7, and both must run once.

The measures-update test builds a MeasuresUpdateReason directly. It checks one device, then a different single device, and expects true. The formula test adds an ID01 formula with threshold 25 and LOCK_VALUE 0.5. Feeding 30 fires it. Feeding 24.8 and then 26 must not fire it again, because 24.8 never drops below 24.5. The analyze test feeds a LONG measure of type 22 alongside the float one, with a delta threshold of 5. A step from 1000 to 1003 must not fire, and a step from 1003 to 1010 must.